The event reporter still depends on a set of older helper classes: its own callback interfaces, a second time utility, a version utility that reads the distribution channel, and an error-logging overload that takes an exception. The rest of the SDK is consolidating onto shared helpers and the networking library's own listener types, and those older classes should be retired. The reporter should compile and behave as before against the consolidated helpers. Callers of reportWithCallback should pass Volley's Response.Listener and Response.ErrorListener directly, without wrapping them in our own interfaces.

Right now `EventReporter` ties itself to several legacy helpers. `dispatch` and the public `reportWithCallback` take `Callbacks.ResponseListener<JSONObject>` and `Callbacks.ErrorListener`. The privacy-accept timestamp comes from `TimeUtils2.getCurrentTime()`. The channel is read through `VersionUtil.getChannel` in both the private constructor and `init`. The catch block in the device-info builder hands the raw exception to `AdLogger.error`. Every one of these needs to move to the consolidated equivalent, or the reporter will break once the old classes are removed.

For the listeners, I'll use Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, importing `com.android.volley.Response`. The callbacks probably end up on a Volley request anyway, so adopting its types removes an adapter layer instead of keeping a parallel interface alive. This changes the public signature of `reportWithCallback`. Every caller in the project needs a look, and any code still building `Callbacks` listeners has to switch over.

The rest are one-line swaps. `TimeUtils.now()` replaces `TimeUtils2.getCurrentTime()` as the value put into the privacy accept object before it is encrypted. I still need to check that it returns the same format, because that value is serialized and sent. `ChannelReader.getChannel` replaces `VersionUtil.getChannel` at both call sites. `ChannelReader` itself now falls back to VasDolly's `ChannelReaderUtil.getChannel` and no longer uses the older channel source, so its empty-channel path should still be handled gracefully. `AdLogger.error` gets `String.valueOf(e)`, which logs the exception's string form rather than passing the exception object. The stack trace may no longer appear in the log, and I accept that for consistency with the string-only API.

Control flow does not change. The `isAccepted()` branch and the pending-event handling stay exactly as they are, as do the calls to `buildDeviceInfo`. A test should check three things. First, `reportWithCallback` delivers to a Volley listener on success and to an error listener on failure. Second, the accept timestamp is present and matches the expected format. Third, the channel reported in `commonParams` equals what `ChannelReader` returns for a packaged build and for one with no channel.